When the QR scanner reads a code, it closes and hands the text back to the caller, but the user never sees what was read. Show the decoded text to the user when a code is recognised. The result should still be returned to the caller as before.

Right now the preview callback in MipcaActivityCapture runs each frame through the zxing reader. On the first successful decode it clears the preview callback, puts the text into an Intent under "result", sets RESULT_OK and, going by the class comment, finishes. There is no visible feedback. The screen just vanishes, and the user can't tell whether the right code was picked up. The smallest fix is a long Toast with the text, shown right after the callback is cleared and before the result intent is built. A Toast outlives the activity, so it stays visible after finish. A dialog would block the return and change the flow that callers rely on. The class comment needs an update to say the text is shown as well as returned.

For the test, I'll pull the blank-frame-then-QR-frame setup into a helper that takes the text to encode. Then I'll check several texts: a URL and a plain token. For each one I'll assert that the scanner is finishing, that ShadowToast's latest toast equals the text, and that the result code and the "result" extra are unchanged. Using two texts shows the toast tracks each decode rather than reporting a stale value.